The shared feature-config contract has to expose more per-flavor values. These include the GCM sender id, the Chromecast receiver app id, several app-name variants, the legal/imprint texts (editor, head office, hosting provider), whether parental control applies when logged out, and a custom user agent. At present each flavor either lacks these or has to duplicate them. The abstract base should supply sensible defaults so flavors compile and only override what differs. Flavors should also be able to point at their own index server.

The FeatureConfig interface is gaining GCM_SENDER_ID, CHROMECAST_RECEIVER_APP_ID, appName, appNameIdx, appNameFcm, editorContent, headOfficeContent, hostingServiceProviderContent, isParentalControlLoggedOutEnabled and getCustomUA(). BaseFeatureConfig is abstract and implements FeatureConfig. If it provides nothing, every concrete flavor breaks. So I give these members neutral defaults here: empty strings, and false for the logged-out parental control flag. While I'm in the class, I also add overrides for appVersionName, isAdultEpgEnabled, batchDevApiKey, batchLiveApiKey, helpUrl, supportEmail, registerUrl, myAccountUrl, faqUrl and usabillaId. Where the class already holds private values for them (FEATURE_ADULT_EPG, BATCH_DEV_API_KEY, BATCH_LIVE_API_KEY, MY_ACCOUNT_URL, faqURL, USABILLA_ID), I wire them through. The others start out empty. The index server URL, kServerURL, is currently private, so no flavor can redirect it. I make it protected open so subclasses can override it while the default stays the same.

Empty-string defaults carry a risk. A flavor that forgets to override, for example, CHROMECAST_RECEIVER_APP_ID or GCM_SENDER_ID silently gets "" instead of a compile error. I still need to check each concrete flavor and set real values where they are needed. Some flavors may already declare these members without the override modifier, and those declarations probably need it now. A test should pin down that a bare subclass returns the defaults, and that a subclass overriding kServerURL actually changes the URL the base uses.